Asking for a station's popover builds a fresh one each time, so one station can end up with several popovers. Popovers are also never dropped from the list once they are done. Each station should have a single popover that is reused, because MultipleStationSelectionComponent relies on the shown one staying in place, and finished popovers should be forgotten.

On the main executor, the creator always calls buildPopoverViewModel, adds the result to popoverViewModels and returns it. It never checks whether that station already has an entry, and it never removes one. A second request for the same station therefore creates a duplicate, and the list only grows. I'll look up an existing view model by station.id first and, if one is found, return it through the promise and skip the build. Doing the lookup on the main executor keeps it on the same thread as the list's other readers, getRestartPopover among them, so it needs no lock.

To keep the list from growing, I'll subscribe to each new view model's destroyResponse on the main thread and call removePopover with its identifier. Once a popover has reported that it may be released, the next request for its station builds a fresh one. Note that the cached view model keeps the priority it was built with, and a later request's priority has no effect on it. Tests should check that two requests for the same station return the same instance, that a different station gets its own, and that after destroyResponse fires the popover is gone from the list and a new request builds again.